When the speech socket stops streaming audio, either because sending a chunk over the web socket fails or because the streaming coroutine is cancelled, the audio buffer it was filling is never released. Each such stop leaks that buffer. Both ways of stopping should release the buffer.

In the launched coroutine, audio is pulled into `buffer` and sent in `chunkSize` pieces via `webSocket?.c(chunk)`. When that send does not return true, the code closes `audioChannel` and returns, but it never releases `buffer`. When the coroutine is cancelled, the CancellationException falls into the generic `catch (e: Exception)`. That branch reports the cancellation to `listener?.onError` as if it were a real error, and the buffer again stays unreleased. I'm reading `buffer.e()` as the release call. The name is unclear, so I should confirm it is idempotent and frees the underlying storage.

On a failed send I'll call `buffer.e()` before returning. Closing `audioChannel` there is probably unnecessary, since whoever owns the channel likely handles that, but this still needs a look. I'll add a CancellationException catch ahead of the Exception catch that releases the buffer and rethrows, so cancellation still propagates and no longer shows up as an error. A `finally` would be an alternative, but it could double-release on the early return. Tests should cover three things. A failed send releases the buffer. Cancelling mid-stream releases it and does not call `onError`. Real exceptions still reach `onError`.